The SMS search screen lacks coverage of two ways its results can go stale. When a user taps a result, the app opens that unit's conversation. If a message is deleted there and the user comes back, the result list should drop the deleted message. When an SMS arrives while a search is open, it should show up among the matches, and typing further should still narrow the list. Both should be covered by regression tests so the search screen stays consistent with the stored messages.

The existing search tests type into findSmsFindEditText, let the looper run, and check the list of matched texts, newest first. That covers filtering. It does not cover what happens when the underlying messages change while the screen is open. There are two such cases. One is the round trip from tapping a result into ControlUnitAllSmsActivity and coming back with a "refresh" extra. The other is an incoming SMS delivered through the test helper while a query is active.

For the tap case, I simulate a real touch with ACTION_DOWN and then ACTION_UP on the first result's content view. Calling a click listener directly would not show that the row reacts to touch. I then capture the next started-for-result intent and check that it targets ControlUnitAllSmsActivity. Instead of driving the conversation UI, I delete the message through DBBridge.delMessage. I then reply to the search activity with refresh set to true and expect only "PUMP OFF" to remain. Typing "pum" and then appending "p" also checks that incremental edits build the same query as setting the text at once.

For the arrival case, the unit number is the bare "600100500". The sms helper sends from that same string, so this probably relies on the app matching senders to units. After the SMS arrives, the list should hold both messages. Appending " off" must still re-run the search, and only "PUMP OFF" should remain. That pins down that the refresh from the incoming message does not break the watcher on the text field. If either assertion fails, the refresh handling in SmsSearchActivity still needs a look.